The CircleProgressBar drawing code has small readability problems. Its transparent colours are written as raw hex literals. A local that holds an animation alpha value is called "scale". The invalidate-suppression flag is reset twice, once inside the try and once in the finally. This is part of a wider cleanup of magic numbers and dead code across the app. The wanted result is the same rendering with code that states its intent plainly.

Right now CircleProgressBar sets clearPaint's colour to 0x00000000 and erases the offscreen buffer with the same literal every frame. Color.TRANSPARENT has the same value and says what is meant, so using it changes nothing at runtime. I need to import android.graphics.Color. In the fade branch, the value read from transformation.getAlpha() is stored in a variable named scale, even though the comment right there describes it as alpha in 0..1 mapped to a level from 0 to 10000. Renaming it to alpha makes the name match the comment.

The try block sets suppressInvalidate to true, calls d.setLevel, and then sets it back to false. The finally block also sets it to false, so the assignment inside the try is redundant. I could have dropped the finally and kept the inline reset, but then an exception from setLevel would leave invalidation suppressed. So I keep the finally as the single place that resets the flag, and it still runs on both normal and exceptional exit. None of this should change drawing. The thing to check is that the fade still maps alpha 0.5 to level 5000, and that suppressInvalidate is false after the block, including when setLevel throws.